The recruit-want-people screen can crash when an event arrives before its index data has loaded. The events are a remaining-publish-count update, an attestation-status callback and a publish-success refresh. The publish-success path can also leave the remaining publish count negative. Events that arrive early should be ignored safely, and the remaining count should never drop below zero.

The event handlers read and write `mWantIndexBean` directly. The 1118226 status branch only checks `event.payload`. The 1052695 and 1052705 method branches do not check anything. If any of these events fires before `getWorkAttracIndexThread` has filled in `mWantIndexBean`, the handler throws a NullPointerException on the main thread. The 1052707 branch already guards with `mWantIndexBean!=null`, so the other branches just need the same guard. I'll add the null check to each branch's own condition rather than wrapping all of them. That way the purchase-completed branch (1118229), which only triggers a reload, is not affected. A side effect is that a null bean makes the else-if chain fall through to later branches. Those compare different codes, so nothing else runs.

The clamp after `usepublish--` is wrong as written. It keeps the value whenever it is not zero, so a starting value of 0 becomes -1 and stays there. Changing the comparison to `>0` clamps anything negative to 0. A test should deliver each event while `mWantIndexBean` is null and expect no crash. It should also fire a publish-success event with `usepublish` at 0 and check that the value stays 0 while `numCount` still goes up.